In the messages test class, tests can leak state into each other. The contact lists held in static fields stay filled from one test to the next, so a later test can see contacts it never read. Each test should start the way a fresh launch of the app does: nobody logged in to the IM and no contacts read. That keeps the results independent of test order.

The @Before method imStartsLoggedOut only calls V2TIMManager.getInstance().logout(null). That models a new app start for the IM service, which lives in this process. But CommonValue.mPhoneMailList and mLushangMailList are static lists. A test that fills them, probably by going through the phone or Lushang contact screens, leaves entries behind for every later test in the same JVM. Assertions about which contacts appear or are matched could then pass or fail depending on test order.

The fix is to clear both lists in the same setup hook, next to the logout. I also want to rename the method to freshProcess and reword its comment, since it now resets all per-process state and not just the IM login. I'm clearing in @Before rather than @After so every test starts clean, including the first one, whatever ran earlier. While I'm here, I'll change the negated assertTrue(!...contains("2")) to assertFalse, which reads better, though it gives the same failure. A test relying on contacts should read them itself, and that is worth checking across the class.